The take-photo click listener for user verification no longer compiles. It imports permission classes that no longer exist under their old names, and it calls fragment error methods under names the fragment does not expose. It needs to build against the current helper and fragment APIs, with face-check feedback behaving as before.

When a photo comes back, TakePhotoClickListener posts the path to fragment.model.verify. It then runs detectFace(1) on it. If no face is found, it reports error 4002 with the "use the original camera, turn off beautify" message. If a face is found, it clears any earlier 4002 state. Those two calls are made through showResultErrorFrom and refreshFailureStateFrom. UserVerifyInputFragment now has showResultError and refreshFailureState, and both are internal instead of private, so the listener can call them directly. The ActivityPermissions and ContextPermissions imports also point at classes that have been merged into PermissionHelper.

Aliasing PermissionHelper to both old names is the smallest fix, and the neighbouring files use the same import form. It leaves the permission check code in this file untouched. It does assume PermissionHelper offers the members those call sites use, and that still needs checking. A test should confirm two things. A faceless photo yields 4002 with the exact message. A good photo clears the 4002 state.